The screens that build their UI in code import the shared view helpers (card layouts, greet buttons, styled text views, margin setters) from scattered top-level packages such as widget and views. These helpers should live in a single app-scoped UI package, and every screen should import them from there. That keeps one consistent home for view construction instead of several parallel ones.

SocialUserListActivity pulls createCardLayout, createGreetButton, createStyledTextViewDefault, createTitleDetailColumn, setMarginsDp and setMarginsDpDefault from the bare widget package. At least one other screen (AlbumActivity) takes the same helpers from a views package, so equivalent helpers are reached through different packages. I am consolidating them under app.ui.widget, next to ViewFactory.kt and a file holding the "Default" variants that resolve arguments through a mask. The call sites keep their names. Only the import package changes, so I update the import block here and in each other screen rather than leaving the old packages in place as forwarders.

The risk is any screen or helper that still imports widget.* or views.*. Whether the old files are deleted or kept still needs a look. A compile of the whole app is the real test. Beyond that, a check should confirm that the masked createStyledTextViewDefault and setMarginsDpDefault produce the same colour, bold, gravity and margins the screens got before the move.